The offline message manager's record of pull history per conversation can be read and written from several threads at once. With a plain hash map this can corrupt the map, lose entries or crash while offline messages sync. Concurrent access to this history needs to be reliable.

In IMOfflineManager, pullHistory is a lazily created MutableMap<String, OfflinePageInfo> backed by a plain HashMap. The doc comment says entries are removed only by logout. Offline pulls, page-info updates and logout probably run on different threads, so unsynchronized puts, gets and clears can race. That can give lost updates, a ConcurrentModificationException during iteration, or a corrupted internal state. The cheapest fix that keeps the public type is to back the property with a ConcurrentHashMap, which still satisfies MutableMap, so callers need no changes. I prefer this to wrapping every access in a synchronized block. Those blocks would spread across call sites and are easy to miss.

One edge case is nulls. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller stores a null OfflinePageInfo or uses a nullable key. Compound read-modify-write sequences also stay non-atomic and still need a look, as does the `by lazy` initialization, which is synchronized by default. A test should run many concurrent puts and a clear and assert that no exception is thrown and that the final entries are consistent.